The Aktionen screen keeps receiving location updates after it is closed. Nothing unregisters the listener that is set up when the screen is created or when the location permission is granted. The destroyed activity stays subscribed, wasting battery and holding a reference to a dead screen. Leaving the screen should stop its location updates, and a test should guard this.

Aktionen acts as its own LocationListener. It asks the location manager for updates in onCreate, and again in onRequestPermissionsResult once the user grants access. No lifecycle callback ever calls locationManager.removeUpdates(this). So after the activity is finished, the manager probably still holds the listener and keeps calling back into a destroyed activity. I'll override onDestroy, call removeUpdates(this) there, then call super. Both registration paths use the same listener instance, so one removal covers whichever path ran. onPause/onResume pairing would also work but would change when updates run while the screen is merely hidden. Tying removal to destruction matches the point where the screen is really left. I still need to check that locationManager is always assigned in onCreate, because removeUpdates would throw on a null field.

In AktionenTest I'll grant ACCESS_COARSE_LOCATION, build the activity with a Robolectric ActivityController, and read the ShadowLocationManager. The test asserts exactly one update listener after setup. It then destroys the controller and asserts the listener list is empty. That proves registration happens and that leaving the screen fully undoes it.